Several fragments, including the home screen, bind their views through a helper called `a_2.k` from the `I1` package. Its name says nothing about what it does, so anyone reading or changing the binding code has to dig into it first. We want these fragments to find their child views with the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are found, and a missing view still fails with the same exception naming its id. The result should be code a reader understands at a glance.

Today `onCreateView` in `HomeFragment` inflates the layout and then runs a long chain of nested lookups, each of the form `a_2.k(inflate, id)` followed by a null check, most of them with a cast. Before most of these lookups, `i` is set to the id so that the throw at the end can name the view that is missing. Some results are wrapped in small panel objects. `featureView`, `layoutView` and `extraView` are cast to `LinearLayout` and wrapped, and `toolsPanelView` goes through `ToolsPanelBinding.bind`. `PdfPhotoFragment`, `PictureListFragmentV2` and `ToolsFragment` follow the same pattern with the same helper.

The code works, but `a_2.k` is an opaque name behind an opaque import. The thing it stands for already exists as a public, documented call: `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes a root view and an id and returns the matching view or null. That matches how every call site here uses `a_2.k`. So I plan to swap the import and each call and leave everything around them alone.

I considered two other options. One is to give the helper a better name. That still leaves a private copy of something the library already provides. The other is to call `findViewById` on the root directly. That looks close, but I am not sure it is equivalent. The AndroidX helper searches the root's children, not the root itself, and I want the lookup to behave exactly as it does now. The library call is the closest fit. Before switching, I still need to read `a_2.k` and confirm it behaves the same way for a `ViewGroup` root and for a non-group root. If it differs, the swap is not purely a rename.

Most of the surrounding logic carries over unchanged. The null checks and the exception that names `i` remain the same. The casts remain the same, so a type mismatch still throws `ClassCastException` at the cast, as the `ToolsFragment` comment notes. The nesting order also stays the same, so lookups still stop at the first missing view. The stretch near `getAllTool`, `extraView`, `menuLayout`, `banner` and `scanTool` handles `i` differently from the earlier lookups, as its comment explains. The lookup function is the only thing I am changing there. The two-line calls for `menuLayout`, `banner` and `scanTool` keep their line breaks.

Beyond this file, every fragment that imports `I1.a_2` for this purpose needs the same change. That covers at least `PdfPhotoFragment`, `PictureListFragmentV2` and `ToolsFragment`, and probably a few others. The module has to have the `androidx.viewbinding` library on its classpath. It probably does, given the generated-style binding classes, but I will check the build file. Afterwards I will search for any remaining uses of `a_2`. The class may have callers beyond these binding blocks, so I will not delete it unless nothing else references it.

A test should inflate each affected fragment's layout and check that binding succeeds and returns non-null views of the expected types. A second case should remove one child from the layout, or feed in a stripped layout, and assert that the exception message still names that view's id. That checks that the lookup returns null in the same cases it did before. Running the existing UI or instrumentation tests for the home, tools, PDF photo and picture list screens would catch any difference in how children are searched.